Several fields and accessors in the music and radio player screens have names that hide what they actually hold. In the music control screen, `currentPosition` really holds the volume slider's value on a 0–100 scale. Its `lastVolume` is really a countdown of incoming position updates to ignore. In the radio screen, `progress` also holds the slider volume. Rename these so each name matches what the value is, without changing any behaviour.

Right now `VolumeSeekListener` scales the volume bar's progress onto 0–100 and stores the result through `setCurrentPosition`. It copies that value into `activity.volume`, and on release passes it to `showVolume` and `CtrlPt._setVolume`. After that it calls `setLastVolume(activity, 3)`. The seek listener uses that same call, and `PlayMusicHandler` decrements the value instead of updating the bar while it is positive, so 3 means three skipped updates. Reading "current position" on a volume path, or "last volume" on a seek path, invites someone to mix these values up with real playback position or a remembered volume. `RadioPlayActivity` has the same problem: a field named `progress`, commented as play progress, is read and written through `getVolume`/`setVolume` as slider volume.

I rename rather than restructure. In the music screen, `currentPosition` becomes `barVolume` and `lastVolume` becomes `updatesToSkip`, and the static getters and setters follow. In the radio screen, `progress` becomes `barVolume` with matching accessors. Every caller then needs updating: this listener, `RadioPlaySeekBarListener`, `PlayProgressSeekListener` and `PlayMusicHandler`. Any other references to the old accessor names still need a search. Nothing about arithmetic or ordering changes. Tests should pin down that releasing either bar still sets the skip count to 3. They should also check that the handler skips exactly three updates, and that a volume drag still sends the same 0–100 value.